Locale lookup and DAO imports are inconsistent across the codebase. Callers use getter-style calls on AppLocale, and UnitDao and similar DAOs are imported from several different packages. The presenter should read the app language the same way as everywhere else and import the DAO from its one canonical location.

Right now the food photo result presenter imports UnitDao from com.peldario.app.data. In start() it reads the language via AppLocale.getLanguageTag() before passing it to estimateFoodPhotoUseCase.execute along with the image file and mime type. Other files import the same DAOs from com.peldario.app.database, data.local or data.dao. AppLocale is moving to Kotlin properties: languageTag resolves the stored locale, then the device language, then the first supported one. Once the getter functions go away, every call site has to switch, or the build breaks. I just read the property; I don't cache the value, because it is re-evaluated each time and the user can change language in account settings.

I'm moving the DAOs under com.peldario.app.data.local.dao, so this import and the ones in DI, sync, domain and repository files have to move together. Nothing changes at runtime here, since the same language string reaches execute. A test should confirm that the tag passed to execute matches AppLocale.languageTag for the current app locales.